In the newsfeed list, two row actions misbehave. When the device is offline and the user taps "spam", "in-app", or the related report action on a post, the "Check Data Connection" notice should appear on that row. Instead the notice is tied to a coordinator layout on the adapter that is never set, so it does not show reliably. Separately, unliking a post whose like count is already 0 drops the count to -1 and shows a negative number. The offline notice should appear on the tapped row, and the like count should never go below zero.

The adapter declares its own `mcoordinator` field of type `CoordinatorLayout`, and nothing in the adapter ever assigns it. The three offline branches in the row click handlers (two that call `CallSpamPost` and the show-post one) all pass this field to `Snackbar.make`. Each view holder already has its own `mcoordinator`, which is a different field with the same name. So the Snackbar depends on the adapter field being set somewhere else, and in the adapter it never is. The likely result is a null anchor, so the "Check Data Connection" message never reaches the user.

The fix is to anchor each of those Snackbars on `holder.mcoordinator`, the coordinator inside the row that was tapped, and to delete the unassigned adapter field. I could instead assign the adapter field, for example in `onBindViewHolder`. But one shared field would always point at whichever row was bound last, not the row that was tapped, so the notice could land on the wrong row. Using the holder's own field keeps each notice with its row. Deleting the adapter field also stops the two same-named fields from being confused again.

The unlike path in the click listener parses `getLike_count()` and checks `like_Count>=0` before it decrements. A count of 0 passes that check, so the user can unlike down to -1. I will change the check to `like_Count>0`. The catch is that when the count is already 0, nothing in the guarded block runs, including `setIs_Liked(false)`, so the liked state stays unchanged in that case. That is an odd edge, but it only occurs when the stored data is already inconsistent. I should look at what follows the block to make sure no else branch or later code relies on the old behaviour.

A test should use the real row. With the network active and then set to null, tap spam and in-app on a post, and check that the row shows "Check Data Connection" in `snackbar_text` while `linearman` stays visible. It should also tap showpost while offline and check that the post stays hidden. For the like count, unliking at a count of 0 should leave the count at 0, never -1. The report toggle counter `pos` is still shared across rows, and a test may have to account for that.